The Excel date column handler cannot turn text cells such as "2017/03/04", "2017-03-04 10:20:30" or "20170304" into dates, because it has no real date formats to try. Imports that store dates as text lose those values or fail. It should accept the common date spellings.

Today `FORAMT` in `Date_Excel2ListCellHandler` holds eleven empty strings. Given the `DateUtils` import, `handle` probably passes this array to `DateUtils.parseDate` for text cells. An empty pattern cannot match a non-empty date string, so no text date parses. The name `FORAMT` is odd, but other code may refer to it, so I keep the field and fill its eleven slots with real patterns. These cover dash, slash and dot separators, with and without time, plus compact `yyyyMMddHHmmss`/`yyyyMMdd` and `yyyy年MM月dd日`. Filling the existing array is simpler than writing a parser of my own.

Within each family I list the longer, more specific pattern first. Strict full-string matching may make the order less important, but this way is safer. The Chinese pattern needs the source to compile as UTF-8. A test should feed "2017/03/04", "2017-03-04 10:20:30" and "20170304" through `DATE_HANDLER` and check the dates that come back, including the time part of the second.